The wallet screen still addresses the shared header's title and back control by their former names, which the header layout probably no longer provides, so it falls out of step with the deposit, settings and transaction screens. It should keep showing the "Wallet" title, and its back control should still close the screen.

Right now the wallet activity sets `includedHeader.titleText` to the `R.string.wallet` string and attaches a `WalletCloseClickListener` to `includedHeader.backButton`. Deposit, settings, transactions and current matches are all moving to `nameText` and `backArrow` on their included headers. That strongly suggests the shared header's view ids are being renamed, so the generated binding will probably lose the old fields and this screen will stop building. I could keep the old ids or add aliases in the layout. But every other screen is adopting the new names, and carrying two naming schemes for one header would be worse. So I'll simply point the wallet activity at the new fields.

Behaviour should stay identical: the same string resource and the same close listener on the back control. I still need to look through the rest of this file, and its base activity, for any other `includedHeader` references that use the old names. A test should check that the header shows the wallet string and that tapping the back control finishes the activity.